The mode constants and commands that the menu MIDlet shares with its game canvas have names that say nothing about what they do. Loading resources, starting a new game, loading a saved game, saving, ending a level and showing the high score all go through names like MODE_GAUGE_EVENT, MODE_SAVE_PENDING, MODE_RECORD_SAVE, selectCommand and helpCommand. Several of these actively mislead: starting a new game passes a "save pending" mode, and finishing a level fires a "help" command. I want these names to describe the actual flow. Behaviour, numeric values and the order of events must not change.

Right now BSMenu drives ModeCanvas and its game subclass through public int mode constants and a pair of Commands. The names do not match the flow. When a level is chosen, or when there are no levels to pick from, showLoading gets MODE_SAVE_PENDING. The load-game menu entry passes MODE_RECORD_SAVE. Saving passes MODE_SAVE_DONE. The first resource load passes MODE_GAUGE_EVENT. When the game says a level is ready it fires selectCommand. When a level ends it fires helpCommand, and the menu answers with showLoading using MODE_ITEM_UPDATE. A new high score builds a ModeCanvas in MODE_MENU, which actually paints the score. Anyone reading commandAction has to work out from the numbers what each branch means, and the misleading names make that easy to get wrong.

The cause is only naming. The values are 3, 4, 5, 6, 7 and 10, and the wiring is already correct. So I will rename and keep everything else as it is: MODE_SCORE, MODE_NEW_GAME, MODE_LEVEL_END, MODE_LOAD_GAME, MODE_SAVE_GAME, MODE_LOAD_RESOURCES, plus levelReadyCommand and levelEndCommand. The hook onGaugeUpdate, which runs right after resources are loaded, becomes onResourcesLoaded, matching the BSMenu hook that is called just before it. I could have added comments beside the old names, but comments would not fix call sites like `showLoading(langStrings[7], MODE_SAVE_PENDING)`, which would still read wrong. Since these are plain public fields inside one app, renaming them is cheap.

The numeric values have to stay exactly the same. Other code may compare mode against literals, and a stored or serialized mode would break if a value moved. The ModeCanvas run branch that groups the loading modes has to be rewritten with the new names, and it must cover the same set of modes. I also need to keep the two BSMenu callers that call showLoading for a new game consistent: the level-list selection and the main-menu path taken when levelNames is empty.

Several places need the same names. In ModeCanvas that means the field declarations, both constructors, keyPressed and paint. In the game subclass, its callbacks get names that match: newGame, onLevelEnd, saveState and restoreState. The comments there that refer to the old method names need updating too. The test helper that sends helpCommand to move to a level also has to use levelEndCommand. I should search for any reflection or string references to the old names, because the test helper already sets fields by name.

A test should check that each entry point still reaches the same behaviour. A new game should end with levelReadyCommand putting the game on screen. Sending levelEndCommand should advance levelNumber, which the existing level-skip helper already waits on. Load and save should still round-trip the state. A higher spareIndex should still show the score canvas, and a key press there should return to the main menu.